The activity results in the user-info edit screen, and in the post-release screen too, are matched against bare numeric request codes: 160, 210 and 220 here, and 170, 200 and 160 there. Nothing ties those numbers to the screens that launch for a result, so one code can drift out of sync between caller and handler without notice. The result handling should use shared, named request codes so every caller and handler agrees on them.

At present onActivityResult in UserInfoEditActivity switches on requestCode using literals. 160 handles a city pick by reading a "json" extra to get a name, then sets the area. 210 writes the "jumpParameter" extra into the nickname field. 220 writes it into the signature field. Each branch also sets the toolbar's right text to "保存". ReleaseActivity repeats this pattern, and it also uses 160 for city selection. These numbers stand for a contract with whatever starts the activity for a result, so a typo or a renumbering on one side silently breaks the branch.

I'll refer to named constants on JumpParameter from the common arouter package, CODE_SELECT_CITY, CODE_CHANGE_NAME and CODE_CHANGE_SING, and import it here. I'm not defining private constants per activity, because the launching side also needs to share the values. The constants must keep the old values so existing launches still match. That needs a look where JumpParameter is defined, along with the startActivityForResult call sites. Branch bodies stay as they are. Tests should check that each named code still reaches its branch: the city result sets the area, and the name and signature results update their fields.